View lookups across the app still cast the result of findViewById to the concrete widget type, even though findViewById is generic and returns the type the receiving field expects. Lint and the IDE flag each of these as redundant casts, which is noise across many screens, adapters and dialogs. The code should read cleanly with the redundant casts gone and unchanged runtime behaviour.

In this layout's constructor, after inflating swipe_refresh_and_recycle_view_layout and adding it, every field (refreshLayout, recyclerView, emptyViewTV, emptyLl, emptyIv, emptyTv) is assigned via an explicit cast around view.findViewById. Since findViewById infers its return type from the assignment target, those casts say nothing the field declarations don't. I can simply drop them. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null. The cast on getItemAnimator() to DefaultItemAnimator is different. That method returns the base ItemAnimator type, so that cast is real and stays, as the comment about assuming the default animator already says.

This is a sweep, so the same cleanup goes into the sibling pager version of this layout, activities, adapters and dialogs. In each place I'll only drop casts where the target is a typed field or local. Where a doc comment blames "the casts" for throwing, I'll reword it so it stays accurate. No test is really needed beyond compiling and confirming the screens still inflate. A missing or mismatched id would surface exactly as before.